Three test classes, PickupInfoTest, MyMenusTest and PublishMenuTest, each have their own private helper that seeds company 7, area 3 and the "code-seller" user, then logs in. The copies have drifted apart in name, return type and phone handling. I want a single shared way for tests to become that seller, so the fixture stays consistent and new tests stop repeating it.

Right now PickupInfoTest has a void login() with the phone hardcoded to "13800000001". MyMenusTest has a login() that returns the user id. PublishMenuTest has seller(phone), which takes the phone so it can log in a seller with no phone and check the InputMobileActivity redirect. All three seed the same company, area and user ("示例科技有限公司", "张江园区", "王师傅") and then call the base login("code-seller"). The only real differences are whether the phone is a parameter and whether the id is returned. The most general version, seller(phone), already covers both of the others.

So I'll move that version into AppTestBase as a protected static loginSeller(String phone) that returns the id. Every call site becomes loginSeller("13800000001"), or loginSeller("") where a phoneless seller is wanted. Callers that don't need the id can ignore the return value. I considered giving it a no-argument overload for the common phone, but the explicit argument keeps the phone visible in each test, and the empty-phone case matters. A javadoc line should say that "" means no phone. The three private helpers get deleted, and I'll tidy the stray blank lines in MyMenusTest and OnlineImageTest while I'm there. The behaviour is unchanged, so the existing tests passing as before is the check I need.